The ride-matching screen starts four countdowns: the ride giver's accept timer, the ride taker's waiting timer, the ride taker's accept-response timer, and the giver's pending view. Each one is built with the literal values 62000 and 1000. The activity already has startTime and interval fields that hold those same values, so the timing is written in five places. Anyone who changes the countdown length has to find every copy, and one missed copy leaves the screens out of step. All four countdowns should take their length and tick rate from the one shared setting, and the visible behaviour should stay as it is.

In this activity, every place that starts a countdown builds it with a literal 62000 ms and 1000 ms tick. The comment beside the giver's accept timer says these match the startTime and interval fields. That gives a label counting from about 59 to 0. RideGiverAcceptingWaitingTimer and RideTakerAcceptResponsetimer also lead somewhere when they finish; by the comments, the taker's accept timer asks the presenter to cancel. RideTakerWaitingResponsetimer, which the taker and the giver pending views both use, only updates the timer label. The trouble is duplication. Nothing ties the literals to the fields, so changing one does not change the others, and that comment would stop being true the moment someone tuned only the fields.

The fix is to pass startTime and interval at all four call sites. I am not adding a new constant, because the fields are already the named home for these values and the comment already treats them as the reference. The comment about matching the fields becomes redundant, so I cut it down to the part that still helps: the visible count from about 59 to 0. The other comments about the pending poll and the cancel path stay, since they describe behaviour that does not change. This matches the other cleanup going in alongside it, where a bare 1 becomes Request.Method.POST and a bare 0 becomes Context.MODE_PRIVATE.

Behaviour stays the same only if the fields really hold 62000 and 1000 whenever these methods run. I still need to check that nothing else in the activity assigns startTime or interval. If something does, a countdown would pick up whatever value it last got. I also need to check that the fields are set at declaration and not later in a lifecycle method, so no timer can be built while they are still zero. A zero length would make the cancel path fire at once. If they are not final, making them final is probably worth considering.

A test should check that each of the four timers is built with a total length equal to startTime and ticks at interval, and that the first label reads about 59. For the giver's accept timer and the taker's accept-response timer, it should check that the finish path still runs after the full duration and not sooner.